The UserSession helper uses awkward names that make call sites hard to read. The unit check is isUserUnitMeter, request parameters go through addParam and buildResult, and the consent setters use names like setContractMarketing. I want clearer, consistent names across the app so request-building and unit-display code reads plainly. Behaviour must not change.

In this activity, the shot record display picks metric fields (fifth and first, with "m" and "m/s") or imperial fields based on a UserSession unit check. The level-record request builds its form with a throwaway UserSession(0), adding mode, trainerid, recordid and golfgrade before building RequestParams. I'm renaming UserSession's addParam to put, buildResult to build, and isUserUnitMeter to isMetric. These names read like a normal builder and a yes/no question. The encoding in put and the index pairing in build stay as they are.

This is a rename only, so every caller has to move in the same step or the build breaks. That includes DistanceGraphActivity, HomeFragment, the swing-detail screen, and probably others I still need to find. Some of the consent setters and getUserAccountId are being renamed in the same pass. The comment on the profile getters should now say isMetric defaults to true. I'm not adding a compatibility alias, because keeping two names would defeat the cleanup. A test should confirm that isMetric still defaults to true when the flag is missing, and that put followed by build still produces name/value pairs in insertion order.